The retry and start click listeners on the app detail download button, and the status callback that feeds them, use names that misdescribe their values. The int they pass on is called a type or a progress, and the percentage is called a file size. Readers misread the download flow. The names should say what the values are, with no change in behaviour.

ReceiverRetryClickListener stores a String receiverData and an int receiverType, then sends the action-4 broadcast to "receiver.lldbz.app" with both values and a trailing 0. ReceiverStartClickListener does the same. AppDetailActivity builds both listeners from onStatusUpdate, passing the package name and its third argument, an int, which it calls progress. startDownload passes that same int into DownloadTask, so it is probably a position or slot, not a progress value. The fourth argument, called fileSize, goes to updateProgress and reads as a percent. The String is the package name that identifies the task, so key fits it better than data.

I will rename only: key and position in both listeners, and position and percent in onStatusUpdate, showDownloadingButton, showResumeButton and startDownload. Argument order and the broadcast call stay the same. I will update the comments in both listeners to use the new names. A test should check that clicking either listener still sends action 4 with the package name, the same int and 0, in the same order as before.